The listener classes for the library playlist dialogs use unclear constructor parameter names such as cl_fragment, nameInput2 and dialog2, and they pass a bare 0 as the Toast duration. This makes the code harder to read and maintain. The names should describe what they hold and the duration should be stated plainly, with no change in behavior.

CreatePlaylistListener takes a LibraryFragment, an EditText and a Dialog, and its constructor parameters are named cl_fragment, nameInput2 and dialog2. Those names are unclear and only repeat the field names with noise added. I'll rename them to fragment, nameInput and dialog. Because the assignments already go through this., the field and parameter names can match without shadowing causing a problem. DialogDismissListener has the same pattern, so I'll clean it up the same way. Other listeners in the project probably need a look for similar names.

The two Toast.makeText calls, "Already exits in my list" and "Enter name", pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant keeps the behavior the same and makes the intent readable. I'll leave the message text, including the "exits" typo, untouched here so the cleanup stays behavior-neutral. The work is purely cosmetic, so no new test is needed. It only has to compile, and the existing dialog flows should behave as before.